The parking-space detail test checks prices, hours and features, but nothing covers the contact section's Info button. A regression could stop it from opening the space's web page unnoticed. Extend the existing detail test so it reaches the contact section and confirms that tapping Info launches the space's page URL.

The current test in PoiTest already inflates the POI sheet for parking 1002 and asserts payment types, hours adapter size and feature count, then toggles the prices section. It never touches the contact section. That section sits below the visible window until the sheet scrolls, so button_info probably has zero height at first. A bare click on it could be swallowed or hit nothing. I plan to tap contact_section first through GuardianTest.tap, then use StartApp.idleUntil to wait until info.getHeight() is above zero before tapping the button. Pressing it at once could run ahead of layout.

The Info action probably goes through Custom Tabs. Under Robolectric, binding to the CustomTabsService could try to connect to a real service, so I declare that action unbindable on the shadow application. That makes the launch fall back to a plain view intent I can inspect. I then check that getNextStartedActivity's data string is the parking 1002 page on the test server. The existing payment-type assertions that follow should stay as they are, since expanding contacts should not expand prices.